StringAdapter extends a recyclerview base class named only `g` and overrides a bind method named only `a` that takes holder type `h`. Nobody can read or maintain adapters written against these names. It should use the recyclerview library's readable adapter, holder and bind-method names, as the other adapters are being moved to.

Right now StringAdapter extends `g<String>` from com.zhouyou.recyclerview.adapter and overrides `a(h holder, int position, String item)` with an empty body. Its constructor comment notes that, unlike the other adapters, it passes no layout id. The single-letter names say nothing about the base class or the callback. The sibling adapters are in the same state, some using `g`/`h` and others `d_2`/`e` from a different package. So the fix is to point them all at one readably named API: HelperRecyclerViewAdapter, HelperRecyclerViewHolder and HelperBindData.

For this file the change is just the imports, the superclass and the override signature. The body stays empty and the constructor stays as it is. One thing needs a check: the constructor calls the superclass without a layout id, so HelperRecyclerViewAdapter must offer a matching constructor. Otherwise this adapter stops compiling. I'd also rather keep the names tied to the library than add a local wrapper class. A compile of all the adapters, plus a quick check that each row binds as before, should be enough to confirm the move.